The unpaid bills screen test only checks the first row's total and one detail page. Nothing confirms that when there are many unpaid orders, refreshing the list and then pulling up to load more brings in every page. Paging bugs here would hide unpaid orders from users chasing payments, so the test should also cover a list long enough to span three pages.

Today unpaidBillsTotalListAndDetail opens jalrodex://unRecvBillList and asserts that the first row's tv_un_payed reads 9250.00. It then opens a row and checks the text of the detail screen. That only uses the small seeded data set, so the paging of prv_unrecvbilllist is never exercised. I want to extend the same test rather than write a new one, because the list activity is already open and the existing assertions should still run against the original data first. Only after those checks do I seed the fake server with 19 more unpaid orders. Each order goes into server.list("orders") with allocated 0 and customer k3, and each gets a matching saleOrders entry with amount 10, built with JsonParser.parseString.

The list has already loaded by then, so I pull down first to make it refetch and reset its paging. Then I pull up twice to fetch the second and third pages, and assert the adapter's item count. The inline comment speaks of 21 unpaid orders, yet I expect 22 items. The extra item is probably a header or summary row in the adapter, and I need to confirm that rather than assume it. The method now declares throws Exception, since the parsing or the pull helpers probably raise checked exceptions.